The weather alarm screen crashes when the forecast request completes but the response carries no body, as happens with an error status. It should show the usual network-disconnected message instead, so users see a hint rather than a crash.

In WeatherAlarmActivity's onResponse callback I take response.body() and immediately call returnBean.getCode(). Retrofit still routes non-successful HTTP responses through onResponse, and for those body() returns null. That makes the code comparison throw a NullPointerException, and since this runs on the main thread the app probably goes down. The fix is a null check on returnBean placed before the code comparison. When it is null I show R.string.prompt_network_disconnect through ToastUtils.toastShort. I pick that resource because it already exists, and it is probably what the failure path elsewhere uses too.

I keep the change inside this callback. Checking response.isSuccessful() would not be enough on its own, because a successful response can still have a null body. A test should feed onResponse a null-body response and confirm the toast appears with no crash. It should also confirm that a code of "1" still calls showWeather and that any other code still toasts getMessage().